The bonus program module no longer builds against the current design system and resource setup. Several design-system components have renamed parameters: the app bar's trailing content, loading flag and navigation slot, the image component's source and scale arguments, and the theme colour used for icons. The module's generated resource class has also moved to a different package. The "view code again" screen needs to compile and behave as before: title, share action, loading state, partner logo, code or QR view with info, and the error fallback. Its app bar should also match the other bonus screens.

ViewCodeAgainScreen builds its app bar with an endSection slot. That slot holds a Row with a share Icon tinted with GlobalTheme.colors.text, and the bar's spinner comes from a loading argument tied to moduleState.isLoading. The partner logo is drawn through an image call that takes model and contentScale. Under it, either BonusRedeemedCode plus BonusRedeemedInfo is shown, or BonusRedeemedQrCode plus BonusRedeemedInfo, with BonusRedemptionErrorView as the fallback in both branches. R is imported from com.talvora.module.bonus_program. The design system's API has moved on, and the resource namespace now lives under com.talvora.city.module.bonus_program, so this file no longer compiles.

The sibling screens are being moved the same way: endSection, leftContent and navAction become navigationIcon or actionContent, loading and isLoading become actionsLoading, and url or model with contentScale become source with scale. I want this screen to follow the same names instead of adding local wrapper functions that keep the old names. Wrappers would hide the drift and make the bonus screens look inconsistent. So I rename the arguments directly. I move the share icon into actionContent and keep the Row and its vertical centring. I pass actionsLoading from the same moduleState.isLoading. I also give the bar a navigation icon, because the other bonus screens now supply one and this screen currently has none. The icon tint changes to onSurfaceHighEmphasis, the role for primary foreground on the surface. It is probably the closest match to the old text colour, but it is worth a visual check.

The screen's own components also take new parameter names: code becomes redemptionCode, and bonusRedemption becomes redemption. Their declarations need a look to confirm the new names are in place, and so do any other callers. The forced unwrap of moduleState.bonusRedemption and the error fallback stay as they are, so those paths keep their behaviour. The accessibility string R.string.Global_a11y_share must still resolve from the relocated R class. That needs checking, because a missing key would only show up at build time.

A test should pin the app bar in its loading and loaded states, with the share icon present and tinted correctly. It should cover both the code branch and the QR branch with their info block, and the error view when the code or QR is missing. Screenshot tests fit this best, because most of the risk is visual.